The terms-and-privacy line under sign-up and consent prompts imports the shared app font under the local alias `AppFont` instead of its real name. That makes the code harder to search and inconsistent with other files. Refer to the shared font by its actual name, with no change in how the text looks.

`TermsAndPrivacyText` builds a `TextStyle` with the `termsText` color from `LocalAppColors`, a 10.sp size and centered alignment. For the font family it uses `AppFont`, which is only an import alias for `theme.appFontFamily`. The alias works, but anyone grepping for `appFontFamily` usages finds only the import line in this file, not the place the font is used. The capitalized name also reads like a type or object rather than a value. Other files refer to the font by its direct name, so keeping the alias here would leave this file as the odd one out.

The fix is to drop the `as AppFont` alias, import `theme.appFontFamily` directly and use that name in the style. Renaming the theme value itself would touch every caller for no gain. This changes no behavior: the style resolves to the same font object. I still need to check that nothing else in the file uses `AppFont`, since the build would fail on it. No new test is needed beyond the existing previews or screenshots still matching.